The reload test for the state layout triggers the error view's click handler directly, with the layout never attached to a window. This skips how a real tap reaches the view, so it can pass even when a user's tap would not reload. The test should tap the error view the way a user would, against a view that is actually on screen.

The test in WidgetsTest builds a MyStateLayout, puts it into the error state, checks that content is GONE and errorView is VISIBLE, then calls errorView.performClick(). After that it expects one reload and STATE_LOADING with the error view hidden. performClick() calls the listener no matter whether the view is attached, laid out, or able to receive touch events. So a bug in how the layout routes touches to errorView, or a case where the view never gets real bounds, would go unnoticed.

I want to go through the project's JobSteps.fingerTap helper, which probably sends a touch sequence to the view. A synthetic tap only makes sense once the view has a window and a size, so I first set the stateLayout as the content view of a Robolectric Activity built with buildActivity(Activity.class).setup(). That needs imports for Activity, Robolectric, and JobSteps. The existing assertions stay the same: exactly one reload, loading state, error view hidden. I still need to check that fingerTap lays out or measures as needed and hits inside errorView's bounds, and that the earlier assertions still hold before attachment.